The tickets screen has two display faults that the tests never catch. First, when a row in the message list is recycled, it keeps the bubble of whichever message it showed last, so a user or admin message can appear with the other side's bubble still visible. Second, the contact dialog misbehaves when the backend lists only one admin: the second name and phone should simply be left empty. The tickets tests need to cover both cases, and they need to leave nothing running afterwards that could disturb later tests.

The tickets test checks only freshly bound rows in the message list. Position 0 is an organisation message shown through txtlink, and position 1 is the user's own message in mytxt. A fresh holder never shows whether the adapter resets the other bubble's visibility, and Adapterpm probably sets only the side it needs. To test this I take the adapter from the list and create one Viewholder by hand. I bind the user row and then the admin row, and check that mytxtpm is GONE. Then I bind the user row again and check that adminpm is GONE. Scrolling a Robolectric RecyclerView would test the same thing less directly and less reliably.

For the contact dialog, the existing test uses data with two admins. I restart the backend on a copy of that data with the second entry removed from the admins array, using the start overload that takes a change to the data. Then I click btntell, wait until phone1 is filled, and check that phone2 stays empty. The Ticets code probably reads the second admin without checking the array's length, so this test also pins down that reading a missing entry does not crash.

Ticets keeps polling on a timer until it is destroyed, and the app now sends its requests to the backend through Volley queues. tearDown therefore destroys the controller and then calls Screens.queuesStopped, so no dispatcher thread carries over into the next test. That helper can throw, so tearDown has to declare throws Exception. The other test classes get the same teardown.